The song list screen is hard to read and maintain. It talks to its list adapter, item animator, event bus, disposable container and transition helper through short, unclear names like a_2, b_2, z, t, W and l5.b_2.a(). Nobody can tell what a call does without digging. It also registers with the event bus in onCreate but unregisters in onDestroyView, so after the view is recreated the fragment is no longer subscribed. I want this fragment, and the screens built the same way, written against the real library APIs under their proper names, with bus registration matched to the fragment's lifecycle.

SongListFragment extends DataBindingFragment and implements two listener interfaces, a_2.e_2 and a_2.f_2, through methods named G and J. The adapter is wired with X, Y and l, and data is refreshed with t().clear() and W(list). The view model is observed through f. The list gets an item animator called b_2, and a field of type a7.a_2 is cleared with d(). From the call sites these are probably BaseQuickAdapter with its item-child and item-click listeners, LiveData.observe, a slide-in item animator, ActivityOptionsCompat's scene transition, RxJava's CompositeDisposable, and the hwangjr RxBus with its Subscribe and Tag annotations. I am going to write them under those names. PlayListDetailActivity, ModelDetailListActivity and AlbumsFragment have the same shape and move to the same names, so the screens stay consistent.

The mapping is mostly mechanical. G becomes onItemChildClick and J becomes onItemClick. z(i) becomes getItem(i), t() becomes getData(), W becomes setNewData, and X and Y become setOnItemChildClickListener and setOnItemClickListener. refreshLayout.l() is the check before setRefreshing(false), so it reads as isRefreshing(). d0.c_2.a(...).b() becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), still inside the same try/catch that falls back to a plain startActivity. I am keeping the logic of each handler as it is, including the isADInfo branch and the itemMore id check.

For attaching the adapter I am calling recyclerView.setAdapter(adapter) in place of adapter.l(recyclerView). The other choice is the adapter's own bind-to-RecyclerView method, which also keeps a reference to the list. I still need to check whether MusicListAdapter relies on that reference anywhere, for example to look up views by position. If it does, plain setAdapter would quietly break that path. The playlist detail screen attaches the same way, so both screens share the answer.

The real bug is the bus lifecycle. Today registration happens in onCreate and unregistration in onDestroyView. A fragment can go through several view creations on one onCreate, so after the first view teardown it silently stops receiving freshSongList and freshMusicAlbumImage. I am moving unregister into onDestroy so it matches registration. onDestroyView keeps only the disposable cleanup. There I use clear() rather than dispose(), because the fragment instance outlives its view and the container has to accept new subscriptions after the view comes back. One edge case needs a look: with the fragment now subscribed while it has no view, freshMusicImageRxBus can reach adapter.updateAlbumArt while no list is attached. The adapter field survives, but I should confirm that path does not touch the binding.

Other files have to move in step. PlayerManager, ReverbPrefs and PlayItem now come from the packages player, prefs and media. AppLauncher's launchWebApp and launchPackage are renamed openUrl and openPackage, so every caller has to change with it. The sibling screens also shift some imports and binding field names, such as recyclerView to musicList, and a different binding class on the model detail screen. Those layouts need checking so the generated names really exist.

A test should pin down four things. Tapping a song starts MusicPlayActivity with the whole list passed to MusicApplication.playList at the tapped index. Tapping itemMore stores the selected item and position. A pull-to-refresh stops the spinner once the new list arrives. And after the fragment's view is destroyed and recreated, posting freshSongList on the bus still triggers requestSongList, while after onDestroy it does not.